Quiz cards garble question and option text that contains non-ASCII characters, such as "×" or superscript digits, and probably Tamil script too. Every question and option needs to render exactly as stored, because a mangled formula or answer makes a practice question wrong or unreadable.

Right now `CardPagerAdapterS` fills the question and its four option WebViews with `loadData(""+field, "text/html", "UTF-8")`. As far as I understand `loadData`, the content is treated as a data URL, so unless it is base64-encoded, characters such as `%`, `#` and non-ASCII text may not come through intact. That would explain answers like "3 × 10⁸ m/s" being corrupted. Escaping or base64-encoding each field before calling `loadData` would also work, but I'd have to repeat that step at all five call sites. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding. The existing `""+` concatenation still turns a null field into the text "null" rather than throwing.

In `SubCategoriesTest`, the existing assertions read `getLastLoadData()`. They have to read `getLastLoadDataWithBaseURL()` now, or they would see nothing. I also want a non-ASCII case pinned: option2 on the second card should hold "3 × 10⁸ m/s" exactly, and the recorded encoding should be "UTF-8", so a return to `loadData` fails the test.